The treasure-map effects, such as the Qianxi boss animation, still rely on the old animation and node-lookup API: engine.anim.Sprite with its atlas readiness check, NodeFinder for finding the sub-screen, and loadSprite for fetching animations. The project is moving to the newer sprite and scene classes. This effect needs to follow that move so it builds against the new API and behaves as it does today.

QianxiBossEffect currently imports engine.anim.Sprite. In update it waits on this.sprite.atlas.isReady() before it plays its opening sounds. In start it finds the treasure-map StageScreen through NodeFinder.findSprite and fetches "tmeffect_qianxiBoss" with serverLogic.loadSprite. The sibling effects (QianxiBoxEffect, TimedEffect, DailyBoxStarEffect) and ActionHandler are moving to app.sprite.Sprite, Scene.findSprite and serverLogic.getPak, with readiness checked through sprite.model.isDone(). This class has to move the same way, or it stops matching the types it receives.

The change here is mostly mechanical. I swap the Sprite import and NodeFinder for Scene, and keep the findSprite arguments as they are: saveBase, subScreenTreasureMap and false. The loadSprite call becomes getPak with the same name and null, and the readiness guard becomes model.isDone(). I keep the rest of the logic exactly as it is: the sound order that depends on level, the centre position and the FinishHandler. I also want to confirm that getPak returns the new Sprite type and that setCellPosition and the other members used here still exist on it. A test should check two things: nothing plays until the model reports done, and a level above 0 still opens with sound 54 while level 0 plays 52 once at the start.